The injection factories, starting with HomeProfileQuestionnaireNavigationHandler_Factory, depend on the unclear packages fv and tw for their factory and provider types. They should use the standard Dagger and javax.inject types instead. Code that wires these factories together, or calls their create overloads, then works against the framework people know and can compile with the published Dagger runtime. Behaviour must not change, including the order of constructor dependencies.

Right now the factory imports Factory, Provider and Providers from fv. Its second create overload takes five tw.Provider sources: activity, deeplink router, finish-activity action, event bus and cache invalidator. It wraps each one with Providers.asDaggerProvider and passes them to the constructor in that order. The names already match the Dagger ones (Factory, Provider, Providers.asDaggerProvider), so fv is probably standing in for dagger.internal and tw for javax.inject. The fix is to point the imports at dagger.internal and to fully qualify the overload's parameters as javax.inject.Provider. The qualified name is needed because the simple name Provider now refers to dagger.internal.Provider. The other option, importing javax.inject.Provider, would collide with that name, so qualifying the parameters is the clean choice.

The overload body stays as it is, and the argument order is unchanged. Sibling factories like FinishLoginAction_Factory, ServicePagePresenter_Factory and CustomerInboxPresenter_Factory need the same treatment. Some of them use the shorter aliases e_2, i_2 and j_2, plus tw.a, and those need renaming throughout. Doc comments that still say tw.Provider or fv.Provider should probably be updated as well. A test should build the factory through both create overloads and check that get() returns a handler wired with the given instances in the right order. It should also confirm that the two create overloads still resolve without ambiguity.